The end action for the upgrade banner animation in MainActivity is a class named n_2, imported from the androidx.emoji2.text package. The name says nothing about its job and it sits in an unrelated library namespace. The action should have a clear, descriptive name and live alongside the app's own animation code, so readers can follow it.

In case 1 of BackgroundAction.run, the code casts the target to MainActivity. It animates upgradeLayout to scale 1 and alpha 1 over 1_000 ms, then passes new n_2(that, 1) to withEndAction. The comment around it just repeats "runs n_2", which tells a reader nothing. The class is imported from androidx.emoji2.text even though it clearly acts on our activity's upgrade layout. From its use it is probably a Runnable that handles the pulse after the scale-in. What it actually does still needs a look before I settle on a name.

My plan is to move it into the animations package under a descriptive name, UpgradePulseEndAction. That way no import is needed here and the androidx.emoji2 import goes away. I keep the constructor shape (activity, int mode) so the behaviour doesn't change; the integer argument stays as 1. I'll update the comment to the new name. I also need to delete or move the old class file and check that nothing else references n_2. A test only needs to confirm that the animation still ends by running the same action with mode 1.